Many event handlers in the app test for a successful network response by comparing the message code against the bare number 10001. The meaning of this magic number is unclear, and it is repeated across screens. The success check should read clearly and be defined in one shared place.

In the login fragment, the handler re-enables btnLogin and then returns early unless msg.what equals 10001; only after that does it parse the login result. The same literal appears in the main activity, splash screen, main fragment, member account, download and video details handlers. The number says nothing about what it means. If the success code ever changes, every copy would have to be found and edited by hand.

I'll use a named SUCCESS constant on ConnectionPostEvent, the connection event type that probably sends these messages. I'll import it in each file and replace every 10001 with it, including the case labels in switch statements. Those case labels need SUCCESS to be a compile-time constant, a static final int, so it must be defined that way. Its value must stay 10001 so nothing changes at runtime. I'll also check that the sender posts that same value. A test should confirm that a message with that code still takes the success path in each handler and that any other code still skips it.